In the energy bill setup with time bands, leaving the band editor with the back key does not behave as a cancel. Backing out of a new band can still add a band with times but no price. Backing out of an existing band can return it with half-made time changes and an unset price. Leaving the editor without saving should leave the band list exactly as it was: no new band, and an opened band restored unchanged. Users who open a band by mistake, or change their mind, should not have their rate altered. Prices and consumption typed with a decimal comma should also be accepted.

When a band is tapped, the fragment removes that RatePeriod from rate.getPeriods() before starting CreateDiscriminationZoneActivity. This keeps checkRatePeriodValid from flagging the band as overlapping its own old copy, and it means a deletion result of -3 only needs repaintPeriods(). The catch is that the period is gone from the rate until something adds it back. Today the editor's onBackPressed returns RESULT_OK with whatever times were picked, but the cost is only set in saveDiscriminationZone. So back on a new band adds a priceless band, and back on an existing band re-adds a possibly altered copy through addPeriod.

The right fix is to make back return RESULT_CANCELED in the editor. Then only saveDiscriminationZone produces RESULT_OK. On its own that would lose an opened band, because the fragment already removed it. I could stop removing it up front, but then checkRatePeriodValid would reject an edit that still overlaps the old copy. Instead I keep a reference to the period taken out, in a field named editedPeriod, and re-add it on RESULT_CANCELED. I ignore the data the editor sends back on cancel, since it may hold edited times. The extra is probably a parcelled copy, so the object I kept should be untouched. I clear the reference when a new band is started, so a cancel there adds nothing. I also clear it after a valid RESULT_OK and on -3, so a later cancel cannot bring back a stale band. The reference is not saved across process death, which probably still needs a look.

Alongside this, the price parse in the editor, the consumption parse, and the single-price fragment should read a comma as a point. A lone separator should show the mandatory-fields error instead of crashing. A test should open a new band and press back, then check that no band appears. It should also add a band with price "0,2", open it, press back, save, and check that the stored cost is 0.2.